The about-camera screen's activity, along with several other classes, carries casts the compiler does not need. They are casts on bare null arguments and casts to a type the expression already has. They clutter the code, make readers wonder whether they matter, and leave an unused import behind. The goal is to tidy these spots while keeping behaviour exactly as it is today.

In `AboutCameraActivity.onCreate`, the code casts null to `CharSequence` before handing it to `collapsingToolbarLayout.setTitle` and `toolbar.setTitle`. `startAppDetails` casts its last two null arguments to `Rect` and `Bundle` when calling `launcherApps.startAppDetailsActivity`. That `Rect` cast is the only reason `android.graphics.Rect` is imported. A null cast only matters when overloads would otherwise be ambiguous, so before dropping them I need to confirm resolution. For `Toolbar.setTitle`, the int overload cannot take null, so the `CharSequence` version is still chosen. For `setTitle` on the collapsing toolbar and for `startAppDetailsActivity`, I expect the same, but the build has to show that no overload becomes ambiguous.

Once the `Rect` cast is gone, the import is dead and goes too; `Bundle` stays imported because `onCreate` still uses it. The same cleanup runs through the related classes: casts on generic `get` results, on `removeCallbacksAndMessages(null)`, on animator lambda parameters, on `getFraction`, and on the width and height passed to `ContentValues`. Each cast I remove has to already match the static type of its expression. No test should change its outcome. What matters is a clean compile with no new ambiguity or warnings, and the same titles and app-details launch as before.